Several designer customizer classes use meaningless placeholder names for parameters and locals, such as arg1 through arg4, obj, v, temp, l, i and s. In this customizer, the propertyChanged forwarding method and the anonymous action filter's accept method are hard to read. A reader can't tell which argument is the source, the property name or the old and new values without looking up the PropertyChangeEvent constructor. The names should say what each value means. This is purely a readability cleanup: behaviour, public signatures by type, and the filtering rules must stay exactly as they are.

In this customizer, propertyChanged takes four arguments named arg1 to arg4. It passes them straight into a new PropertyChangeEvent, which goes to the installer's property change manager when installComponent is non-null. When installComponent is null, it prints the "billboardCustHasNoBillboard" message instead. The constructor order is source, property name, old value, new value, so those are the natural names. Renaming parameters does not change the method's signature for Java overriding or interface purposes, so anything implementing or calling it is unaffected. The argument order into the event constructor must stay the same.

The anonymous filter's accept(Object obj) decides which actions show in the chooser. It accepts FileAction instances except ExecFile, ExpandFile, InstallNTService, and PatternMatchingZipper unless it is an InstallDirectory. Within that:
- An InstallDirectory qualifies only if its install-parents vector contains installComponent. A null vector falls through to the final return false.
- A GhostDirectory always qualifies.
- A plain file action qualifies only if its install component is this one.

I'll rename obj to candidate and v to installParents, and keep every instanceof test and the null check on the parents vector intact. The local cmp is reasonably clear already, so I'll leave it. I could also fix the "elegible" spelling in comments, but I'll keep this pass to identifiers so the change stays a mechanical rename that reviewers can check at a glance.

The anonymous class sits inside the outer customizer, so I need to confirm that candidate and installParents don't shadow a field that the body relies on. installComponent is the outer field and must still resolve to it. The same sweep covers sibling customizers with the same kind of names: setObject's parameter and toVector's locals in ADumpDebugInfo, the classpath entry and ancestor-walk variables in TOperation, and the constructor arguments, timestamp and row counter in TFileSettings. In each, the new name has to be used consistently, including the post-increment row++ calls in the layout, so the grid rows stay 0, 1, 2.

Since nothing behavioural changes, compilation is the main check. An existing or quick test of the filter would still be worth keeping. It should check that:
- an InstallDirectory whose parents vector holds the component is accepted;
- an InstallDirectory with a null vector is rejected;
- ExecFile and ExpandFile are rejected;
- a GhostDirectory is accepted.
For propertyChanged, a test should check that the event reaching the manager carries the source, name, old and new values in the right order.